The font size picked from the browser page's title-bar dialog does nothing visible. Choosing "large" and pressing OK leaves the open page's text zoom unchanged, and newly opened pages ignore the choice as well. The pick should zoom the current page at once and carry over to the next browser page, so that users who need bigger text get it everywhere.

FontSettingLayout keeps its level under SP_FILE "_sp_font_setting" and key "font_size_level". The existing BrowserPageTest asserts that the news font size lives in "_sp_font_size" under "news_font_size", so the browser and the dialog are probably reading and writing different stores. That fits the symptom: the dialog saves a level that the page never looks at. I am pointing FontSettingLayout's SP_FILE and SP_KEY at "_sp_font_size" and "news_font_size", so there is one store and not a second one to keep in sync. The LARGE level is 2, while the existing test expects 3 in that store. I still need to check that the level scales line up and how each level maps to a zoom, and also how the open page learns of the change once OK is pressed.

The new test finds the title-bar view whose click listener is a TextSizeClickListener by searching the view tree from the root. It clicks that view, checks font_size_large in the latest dialog and presses ok_btn, then idles the main looper. It expects getTextZoom() to be 130 both on the current Browser and on a freshly opened one. That covers the live update as well as persistence.